The test support class signs a user into the main screen, but it gives no way to switch that user to another project. Tests that need a particular project's data, such as the learning tab's stage list and assessment, cannot get a main-screen intent for a chosen project the way the project list produces one.

Today the sign-in helper fills in the login form and clicks login. It then reads the class name off the dispatch intent, loads it with Class.forName, and builds that activity by reflection to capture the main-screen intent it starts. A project switch passes through the same dispatch screen, so I want a second helper. It should build the dispatch activity with a position extra and return the next started intent. That way a test can sign in and then open MainActivity_17 on project 1.

Because both paths go through DispatchMainActivity, I'll import it and build it directly in the sign-in helper too, dropping the reflective lookup and the cast. The extra key is spelled "poistion". That is probably the key the dispatch screen reads, so I'll match it exactly and not correct it. The test should show that the learning tab's stage list fills in and that clicking the score layout opens ExamDetailActivity_17 with a detail extra.